When a time egg has only a city or only a country, the detail screen's address row shows the literal text "null" next to the known value, for example "Paris, null". The row should show only the values that exist, and join them with a comma only when both are present.

Right now the address row in NewTEGDetailBagActivity is hidden only when both mTimeegg.getCity() and getCountry() are null. Otherwise the text is built by concatenating city, ", " and country. Java string concatenation turns a null operand into "null", so a time egg with just one of the two fields set shows "null" on screen. The guard already handles the case where both are missing. It just doesn't handle the case where only one is.

I'll keep the existing visibility logic and only change how the text is built. A nested conditional covers it: if city is null, use country; if country is null, use city; otherwise join them with ", ". I'll also update the comment above it so it says that only the non-null values are joined. Empty strings still pass through as they do today. This change is only about null.

A test should cover four cases: city only shows the city, country only shows the country, both set shows "city, country", and both null hides the row.